The item-cancel handler in ToDoActivity builds its delete confirmation in a local named `adv2`. That name says nothing about what the dialog is for. Other activities have the same problem. The dialog locals should have names that state their purpose, so the handlers are easier to read and maintain. Behaviour must not change.

In ToDoActivity's cancel handler, after logging "Canceled" with the item title, the code builds a WARNING_TYPE SweetAlertDialog. It sets the delete_item title, the delete_item_detail content and the yes_delete confirm text, shows the dialog, and then calls setCanceledOnTouchOutside(true) on it. The local holding the dialog is called `adv2`, which tells a reader nothing. I'll rename it `deleteDialog` so the name matches what the dialog asks. The same applies in PasswordActivity, where `swd` in the forgot-password handler becomes `resetDialog`.

This is a pure rename, so the only risk is a missed reference. The variable is used twice: once where the builder chain starts, and again after show() for the touch-outside setting. Both must change. Nothing outside the handler can see the local, so no other code depends on the name. The remaining renamed locals in other activities are probably similar, but each still needs a check. No new test is needed. A successful compile and the existing behaviour are enough evidence.